The generated view-binding fields for several screens have names that say nothing about what they hold. On the retrieve-password form the email box is `nameInput`, the username box is `valueInput` and the submit button is `okText`. The login form, the home greeting and the delete-account action have the same problem. Code and tests that use these fields are hard to read and easy to get wrong. The fields should be named for what they actually are, with no change in behaviour.

Today the retrieve-password screen reads the email from `binding.nameInput` and the username from `binding.valueInput`. Its submit button is `binding.okText`. The login form mixes `noteInput`, `valueInput` and `nameInput` for username, password and email, and its submit button is `cancelText`. The home fragment's greeting sits in `emptyText`, and the character area is `header`. The account screen's delete action is `titleText`. None of these names match what the views do, and anyone reading `nameInput` as a name field would pass the wrong value.

I'm renaming the fields and constructor parameters in the binding classes themselves, for example in `SimpleFormBinding`. I'm not adding comments or wrapper accessors, because comments don't stop misuse at call sites. Every reader has to move in lockstep: `RetrievePasswordTextWatcher`, `RetrievePasswordSubmitListener`, `RetrievePasswordActivity`, `LoginSubmitListener` and `FormTextWatcher`, plus the other bindings and their users. The compiler will catch any call site I miss, since the old fields stop existing. Positional constructor arguments are the risk: they must still be passed in the same order, so I should check whoever builds these bindings. A comment in `FormTextWatcher` still names the old noteInput/valueInput fields and probably needs updating as well.

The tests, here and in `HomeTest`, should keep asserting the same behaviour through the new names. A wrong email with the right username must still show the incorrect-credentials toast. The matching pair must still reveal the stored password. The greeting must show "Hello, frankie" after a rename. The delete action must still confirm and cancel the account. Passing these shows the rename changed no wiring.